The compact search state holder is called CompactSearchViewModel2. The trailing "2" says nothing about what the class is, and that makes the consumers built on it harder to read. Give it a descriptive name that says it holds compact search state, and use that name everywhere the class is referenced.

MelroNixViewModel takes a CompactSearchViewModel2 as its public compactSearchViewModel constructor property and imports it from the compact_search view_model package. The same type shows up in many places. HotelOfferViewModel and HotelDetailsScreenViewModel take it as a constructor property. HotelDetailsBinding5 imports it, casts to it and names it in its doc comment. The Compose views hold it in mutableStateOf, MelroNixLoadingFullScreen takes it as a parameter, and the fake CompactSearchStateFactory builds one. The name gives no hint of what the class holds, which is the whole problem. I'll rename the class to CompactSearchViewModelState, in the same package, with the same no-arg constructor and members.

I'll keep property names like compactSearchViewModel as they are. Renaming them would spread into data-binding field ids and layout expressions, and this task is only about the type name. Any generated or hand-written binding class must be updated in the same change, or the casts will fail to compile. The rest still needs a look too: layout XML variable types, DI modules, and any other files that reference the old name. There is no behaviour to test. A build that compiles cleanly, plus the existing tests that go through CompactSearchStateFactory, should be enough.